The test helper that reads an image view's colour samples only the view's drawable, redrawn into a tiny bitmap. It should check what the view actually shows on screen. A test should fail if the displayed pixels differ from the image content.

Today the helper in AppTest idles the main looper until the view is ready. It then takes view.getDrawable(), forces its bounds to 10 by 10, draws it into a fresh bitmap and returns the pixel at (5, 5). That checks the image data, not the view's rendering. Anything the view applies on top, such as its scaling, matrix or other drawing, is skipped. If the drawable is swapped or drawn differently, the assertion can still pass. I want the sample to reflect what the user sees.

So I draw the whole view with view.draw into a bitmap sized to getWidth() and getHeight(), and read the centre pixel. I prefer this to keeping the drawable and trying to copy the view's matrix by hand, which would duplicate view logic. One edge case: a zero width or height would make createBitmap throw. The preceding wait probably ensures layout, but that still needs a look. The Drawable import becomes unused. Existing colour assertions, with their JPEG and GIF tolerance, should still pass against the centre sample.